The test Javadoc comments across the suite, in StartTest and the other test classes, still point at "PLAN job N" numbers. Those numbers refer to a planning list that a reader of the tests doesn't have, so they explain nothing. Each comment should describe what the test checks in its own words, so the tests read on their own.

In StartTest, three test comments open with a plan reference. They are "PLAN job 2", "PLAN job 14 with MainGame's own Pay" and "PLAN job 13". After that each one already states the behaviour it covers: the five labels and the version line in the screen's font, 免费金币 crediting the coins from payByAd and saving them, and 关于帮助 / 关于我们 opening and going back on a touch or A. So the fix is to drop the prefix and keep the description, capitalising where the sentence now starts. The phrase "with MainGame's own Pay" only tied the test to a job variant. I'm dropping it because the rest of the sentence still says what is checked.

The same cleanup has to happen in the other test classes, WorldTest, ChosePassTest, PassTest, PersistenceTest, ShopTest, PlatformTest, PlayTest and UtilsTest. Where a comment was only a job number, as in UtilsTest's "PLAN job 19.", it needs a real description written for it. No test logic or names change, so the existing tests should behave exactly as before, and nothing new needs testing.